The map card screen's base fragment still refers to the old package locations for its user, JSON and ARG-stage helpers, and to the old map-address event and listener. Its dialog, HTTP request, HTTP callback, Rx emitter and logging types carry short, unclear names. The rest of the project is moving to the consolidated packages and to readable library types, so this file falls out of step and stops compiling. The screen should use the same helpers, event type and router builder calls as its neighbours, with no change in behaviour: routing, likes, dialogs and logging should all work as they do now.

Today the abstract `MapCardActivity` fragment pulls `UserVOHelper`, `JsonUtils` and `ArgStageUtils` from `app.client.core...` paths. Its place-detail source implements `e0<c_2>` with a method `a(emitter: d0<c_2>)`. The like and unlike callbacks implement `e_2<ArticleLikeResponse>` through `G0` for failure and `D` for success. The dialog listeners take a `g_2`, and logging goes through `b_2.b`. Routing is done with `WidgetEventFactory.Builder(...).setType(n).putExtra(...).start()`, and the confirm dialogs use `setPositive`. It is unclear what these short names stand for, and they make the file hard to read or maintain.

The need comes from the wider move. The neighbouring code already imports `app.helper.UserVOHelper`, `app.util.JsonUtils`, `app.session.UserSession`, `com.hjq.base.BaseDialog`, `com.hjq.http.config.IRequestApi` and `OnHttpListener`. It calls `onSucceed`/`onFail`, logs with `Timber.d`, and drives the router with `withItemCodeNumber`, `putBundleValue` and `open`. `MapPlaceManageListener` now works with `MapPlaceSelectedEvent` and the renamed listener methods. This file has to match those names or it breaks the build. In practice that means the following. `MapDetailsSource` becomes an RxJava `ObservableOnSubscribe<IRequestApi>` overriding `subscribe(ObservableEmitter<IRequestApi>)`. The address listener overrides `onPlaceSelected(MapPlaceSelectedEvent)`. The like callbacks become `OnHttpListener` implementations, and the dialog listeners take `BaseDialog`. `ArgStageUtils` now comes from `com.elveria.sheshu.function.jalrobex.utils`.

I am doing a straight rename instead of adding typealiases or forwarding shims under the old names. Shims would keep two vocabularies alive, and the other files have already dropped the old ones. A rename keeps every body as it is, so the only risk is a wrong mapping, and the compiler catches that. I am not changing any logic in the same step. That keeps the review about names only.

Behaviour has to stay identical. The detail source still builds `MapAddressDetailsApi` at subscription time from `getMapCardVO()!!.map_id!!`. The address listener still stores the place id before logging it. The like callback still parses `like_count` as an integer and adds one, and unlike still subtracts one and toggles `isIs_like`. Failure handlers stay empty. The ARG button still routes code 52 with `mapcard_vo` for the owner. For everyone else it still branches on the button text: code 0 with the intro url, or code 52 when `ArgStageUtils.canEnter(vo)` holds, otherwise the confirm dialog. The url listener still routes code 995. The bundle keys and route numbers must carry over exactly, because the receiving screens read them by name.

Other pieces have to agree with this file. `MapAddressEventListener` must declare `onPlaceSelected` taking `MapPlaceSelectedEvent`. `WidgetEventFactory.Builder` must expose `withItemCodeNumber`, `putBundleValue` and `open`. `ConfirmDialog.ConfirmDialogBuilder2` needs `setPositiveButton`, and `ConfirmDialogListener2.onConfirm` must take `BaseDialog`. Whatever emits map-address events also has to produce the new event type. I still need to check those definitions and any remaining callers of the old names across the project.

A test should pin the behaviour that could slip in a rename. The like success handler should turn "7" into "8" and the unlike handler should turn "8" into "7", each flipping the flag. The owner path and the `canEnter` paths should route code 52 with the `mapcard_vo` JSON. The sign-up stage should route code 0 with the `url` key. The url click should route code 995. Selecting a place should set the place id before anything reads it. Beyond that, a clean compile is the main check.